On several list screens, a load-more reply that is still the latest request can be thrown away, or leave the page counter wrong, just because its page number no longer matches the current page. Every reply for the newest request should be applied: successes shown, failures rolling the page back. Otherwise items are lost or pages skipped.

Right now each screen tags a request with `requestId` and `requestPage`, and the success and failure handlers check both. On success, a reply whose page differs from `mPage` is dropped, even when its `requestId` still equals `mRequestId`. On failure, `mPage` is only decremented when `requestPage > 1 && requestPage == mPage`. So if `mPage` drifts from the page the newest request carried, the reply is silently ignored or the counter stays advanced. The refresh layout is then left waiting, or the next load skips a page.

I want `requestId` to be the only staleness check, since it already marks the newest request. I'll drop the page-equality test on success and keep only `requestPage > 1` for the failure rollback, so page 1 never decrements. The same change goes into the hot-discuss part, the hot-discuss center, the search screen and the discuss fragment, where `page` plays the role of `requestPage`. A test should check two things. A newest-request success is applied even when `mPage` differs. A failed page greater than 1 always decrements `mPage`.